MyAddressActivity reports its result to the CC component caller and configures its LinearLayoutManager through calls named only a, b and c, so it is unclear what each call does. The calls should use the descriptive method names, consistent with the other activities, while the behaviour stays the same.

Right now MyAddressActivity uses unclear single-letter calls. In onDestroy, when callId is non-null, it calls CC.a(callId, CCResult.a((String) null)). In the item click handler it calls CC.a(callId, CCResult.a("address", addresses.get(position))) and then finishes. In initRecyclerView it calls layoutManager.c(true) and layoutManager.b(LinearLayoutManager.VERTICAL). The two CCResult.a overloads look alike, so nothing says that one is a failure and the other a success. I read them as CC.sendCCResult with CCResult.error and CCResult.success, and as setSmoothScrollbarEnabled and setOrientation. MeApp is being moved to getName, onCall, getCallId and getContext, and the identify activities get the same LinearLayoutManager setters, so the CC library and RecyclerView APIs probably expose these names. That needs confirming before I rely on it.

The behaviour must stay identical. The same null-message error is sent on destroy whenever callId is set, and the same "address" payload is sent only under the existing guard, which checks callId, a non-empty addresses list and a non-empty callId. The addressAction branch in MeApp passes CALL_ID, and it is the path that feeds this activity. A test should call that action, pick an address and check that the caller receives a success carrying "address". It should also check what the caller receives when the screen closes without a pick. That test would also show whether the error sent in onDestroy after a pick replaces the earlier success or is ignored.